The race reset command does not work properly when it is run without an entity, for example from the server console or a command block. In that case the reset procedure gets no entity at all. Running the reset from those sources should work the same as running it as a player.

Right now the command reads the world, the x, y and z position and the source entity, then passes them straight to MakeResetProcedure.execute. When the source is the console or a command block, getEntity() returns null. The procedure probably dereferences the entity, or relies on it to send messages or pick a target, so a null value likely leads to an exception or to the reset silently doing nothing. The procedure's body still needs a look to confirm exactly what it does with the entity.

I could add null checks inside the procedure, but other callers or other files may expect a real entity, and patching each use is fragile. A simpler fix is to substitute NeoForge's FakePlayerFactory.getMinecraft(world) whenever the source has no entity, so the procedure always gets a non-null Entity bound to the current ServerLevel. Player-run commands keep their own entity. A test should run the command from a console-like source with no entity and check that the reset completes without a crash.